When constructor validation is on for PolicyRewardRuleOutcome, a payload with no percentage deserializes without any error, even though percentage is required. Constructing it should reject a missing percentage with an error that names the field, so bad input fails early and clearly.

In the private Jackson constructor, when Globals.config().validateInConstructor() is true for this class, the code calls Preconditions.checkMinimum on max_amount and on percentage with a lower bound of "0". The comment says outright that percentage gets no null check here. So a missing percentage either passes through checkMinimum, if that method ignores nulls the way it seems to for max_amount, or fails there with an unclear message. Either way the caller never learns that a required field is missing.

I'll call Preconditions.checkNotNull(percentage, "percentage") before its minimum check and update the comment to match. max_amount stays optional and keeps its current path. The check belongs inside the validateInConstructor branch, so behaviour with validation off does not change. Tests should confirm that validation on with percentage absent throws and names percentage, that max_amount absent still works, and that validation off still accepts the null.